Responses read from the socket sometimes come back with garbled characters: accented or other multi-byte characters turn into replacement symbols when they arrive split across network reads. The string returned by sendSocket should match exactly what the server sent, however the bytes are chunked.

Right now sendSocket reads the input stream into a buffer and turns each chunk into a String with new String(buffer, 0, len), then appends it to a StringBuffer. Each chunk is decoded on its own. When a multi-byte character straddles two reads, neither half is valid, and both are decoded into replacement characters. How often this happens depends on how the server's bytes get split into reads, so it looks intermittent. The fix is to collect raw bytes in a ByteArrayOutputStream and decode only the whole message. A decoder that keeps state across chunks would also work, but it is more code for no gain, since the whole response is held in memory anyway.

The empty-response check changes from length() to size() and keeps the same meaning. The per-read log line now decodes everything received so far. That costs more work, but partial characters only appear at the tail of that log output. The way the final String is built from respuesta, and which charset it uses, probably still needs a look. A test should feed a mock stream that returns a multi-byte character split across two reads and assert the exact decoded result. Another test should keep the exception for a stream that closes without sending anything.